Several names in the assembler editor and its companion classes break Java naming conventions or are misspelled. The editor kit's inner class begins with a lowercase letter, the single-line comment pattern field is spelled "Delimter", the search dialog's backwards flag is capitalised like a type, and some compiler locals, doc comments and a method name carry typos or stray suffixes. The code should read cleanly and consistently without any change in behaviour, so that future maintenance is easier.

In the editor, the inner class highlightKit extends StyledEditorKit. It is instantiated in the AsmEditorWithSyntaxHighlight constructor and named in the javadoc on the hDoc field. Class names should be UpperCamelCase, so I am renaming it to HighlightKit and updating the constructor call, the class's own constructor and that comment together. The HighlightDocument field singleLineCommentDelimter is misspelled. Its only use in this file is the matcher call in the comment-detection pass, so both places become singleLineCommentDelimiter. Both identifiers are private to the editor, or at most package-level as an inner class, so probably nothing outside depends on them. I'll still grep the project to be sure.

I'm doing the same cleanup in the neighbouring files. In SearchFrame, the protected field Backwards becomes backwards. The public isBackwards and setBackwards accessors keep their names, so callers are unaffected. The setter parameter is renamed to match. The compiler's include-file reader local gets a meaningful name. The isEffectWC, isEffectWZ and isEffectWR doc comments lose their typos. getSymbolAddr1 drops its odd suffix. Every call site of getSymbolAddr1 must be updated, and I must check that no getSymbolAddr overload already exists that would clash. This is a pure rename with no behavioural change. The main check is that everything compiles. Any existing tests for syntax colouring, comment highlighting and find/replace should still pass unchanged.